The track screen's view model no longer fits the project's coroutine style. Loading the track, paging comments and posting a comment each build a dedicated coroutine object with a trailing null argument. When the track finishes loading, the indicator is cleared through an unclear progress call, `getProgress().a(...)`, instead of the shared loading events. The sibling view models are moving to plain suspend lambdas launched in the androidx view-model scope, and this one should match. Behaviour must stay the same: the track loads, the indicator hides, comments load without the indicator, and posting shows it.

Today `onTrackLoaded` stores the track, clears progress through `getProgress().a(Boolean.valueOf(false))`, pushes the track into `SelectedTrackStore`'s selection and calls `loadComments`. `loadComments`, `loadDataWith`, `loadTrackData` and the comment-posting path each pass a bespoke coroutine instance to `loadDataWith` or `CommonExtensions.launch`, always with a trailing `null`. The file also calls `ViewModelKt.getViewModelScope` without importing `androidx.lifecycle.ViewModelKt`, so it is unclear what that name resolves to. The other view models are being moved to the androidx import and to lambdas, and this file should follow so the same launch shape is used everywhere.

I keep the public signatures, `loadDataWith(boolean, Function1)` and the `Job` return values, and change only what gets launched. Paging comments and loading the track become lambdas that build their coroutine with the view model, plus the flag for the track, then invoke it with the continuation. `loadDataWith` wraps its handler the same way. It passes `call` through a raw `(Function1)` cast, which is unchecked, so the call's declared result type has to stay `Result2<List<CommentUiModel>>`. Posting a comment needs no wrapper class: the lambda can call `getInteractor(this).addComment(comment, continuation)` directly. I still need to confirm that `addComment` is a suspend call returning that same result type. The progress reset becomes `getLoadingEvents().setValue(false)`, the same live data `DatePickerListener` sets to true. That is probably declared on `TrackViewModel3`, which needs a look. `setValue` must run on the main thread. `viewModelScope` probably dispatches there, but I should check where `onTrackLoaded` is called from.

The `3` mask passed to `CommonExtensions.launch` still means the default context and start, so launch behaviour is unchanged. The empty-comment branch, with its toast, stays as it is. The show-loading flags stay `false` for paging and `true` for posting. Any retired coroutine classes elsewhere need their callers checked.

Tests should pin down the following. `onTrackLoaded` sets the track, emits `false` on the loading events, updates the selection store and starts a comment load. An empty comment shows `R.string.comment_empty_message` and never reaches `addComment`. A non-empty comment calls `addComment` with that text and shows loading. `loadComments` runs without the indicator.